When the app is closed with Back and reopened in the same process, for example through a sportsbook://home link, the previous screen's navigation keeps listening to betslip and login-option changes. Turning auto login off in Settings then logs the user out unexpectedly. Only the live screen should react to these changes, so the login is kept.

Today the SportsbookNavigation constructor subscribes to bet placement, betslip state and login option changes. Its comment says this lasts "for as long as it lives", and nothing ever unsubscribes. The betslip comes from the static sClientContext, and LoginOptionsManager is a singleton, so both outlive the activity. After Back destroys SportsBookActivity and a link creates a new one in the same process, the old navigation's listeners are still registered. When auto login is switched off, that stale instance probably reacts with a dead activity and undoes the login. A WeakReference or an activity-liveness check inside each listener could paper over this, but the navigation already takes lifecycle calls such as onActivityStop. Pairing the subscriptions with an explicit teardown is cleaner.

I'll add an onActivityDestroy method. It removes mBetPlacementListener and mBetslipListener from the betslip and unsubscribes mLoginOptionListener from LoginOptionsManager. SportsBookActivity.onDestroy will call it after stopObservingSession, and I'll update the constructor comment. A RestartTest case should log in alice with auto login on, press Back, reopen the app through the link, turn auto login off in Settings, and assert that More still shows "Hey Alice".